The label text in ContentLambda goes through an opaque helper, b85.b, so it is hard to see that both branches draw a plain Material 3 text. The call site should name the text component clearly and stay in step with the other files being renamed, with no change in behaviour.

Both branches of ContentLambda resolve the label with u15.p(this.state.labelRes, composer). They pass it to b85.b together with a long row of default arguments, the composer, two zero flags and the mask 131070, then return. The name b85 says nothing about its role. Elsewhere the same holder provides the local text style through its field a, and a Material3Text name is being given across the project: in BoxWithConstraintsLambda, DrawOperationLambda and the label comment in SettingsLambda. This file has to follow, or it would point at a name that may no longer exist.

I am only renaming the receiver. The argument list, the mask 131070, the early returns and the switch structure all stay as they are. I am not folding the two identical branches together, because that would change structure and go beyond the rename. Other remaining references to b85 still need a search. A compile is the main check. A UI test showing the label text unchanged in both branches would confirm that nothing shifted.